The forgot-password screen in ForgetPassActivity keeps the address a user types in a field misspelled as `emila`. That makes the code harder to read and search, and easy to misuse. The field should carry its intended name, and the password-reset behaviour must stay exactly as it is.

ForgetPassActivity has a private String field named `emila`. The button's click handler assigns it from editText_getpss. It then checks the value against Patterns.EMAIL_ADDRESS and sends message 1 if the check fails. Otherwise it starts a thread that calls UserBiz.findPassword with that same field and sends 0 or 2 depending on the result. The name is simply a typo for "email". Anyone grepping for email handling in this activity would miss it.

I'm renaming the field to `email` and updating its three uses in the click handler. The field is private, so nothing outside the class can reference it, though I'll still do a quick search to confirm no other reference in the class is missed. I'm keeping it as a field rather than turning it into a local variable. That keeps the change a pure rename. A test should confirm the unchanged outcomes: message 1 for an invalid address, and 0 or 2 from findPassword for a valid one.